In PkAvatartListView, once a batch of avatars has been added with noAnimate set, any avatar added after that never shows up. Avatars that scroll off are also never dropped from the view's tracked state. Later additions should appear, and the tracked state should stay in step with the views actually shown.

Today addView queues the avatar, and only when isPost is false does it set isPost and start intervalAddAvatar(noAnimate). On the noAnimate path the loop places the whole batch, clears listUrl and cancels avatarJob, but leaves isPost set to true. After that no call can restart the timer, and new avatars sit in the list forever. The fix is to reset isPost to false right before the job is cancelled. The next addView then starts a fresh timer with its own noAnimate value. I also need to update the comment so it describes this per-run behaviour, not a single first call.

The second problem is in the removal callback. When a child view finishes, it is removed and recycled through weakReferences, but its viewState stays in stateList. That list probably keeps growing and points at views that are gone, so I remove the entry there too. A test should check that addView with noAnimate, followed by another addView, places the second avatar. It should also check that stateList shrinks when a view is removed.